Cached banners for a topic are looked up and stored by the topic's display name, while the refresh path is being switched to key them by the topic's id. Load should read banners under the same key that refresh writes them, so offline loading still shows banners. This matters most when two topics share a name or a topic is renamed.

Today TopicLoadTask.run asks outer.topicCache.getCachedTopics for this.topic.name. When that returns null or an empty list, it falls back to topicCache.loadTopics with the same name. TopicRefreshCallback is moving putTopics and getCachedTopics over to this.topic.id. If load keeps using the name, it looks under a key nobody writes to, and banners would come back empty after a refresh. So both the memory lookup and the storage fallback in run switch to this.topic.id, and the null-or-empty check stays as it is. Keying by name would also break for topics that share a name or get renamed, which is why I'm not moving the writers back to names instead.

Other readers and writers of topicCache probably need the same id key. I still need to check whether stored banners saved under old name keys become unreachable, and whether that needs a migration. A test should refresh a topic, then load it, and confirm the same banners come back. It should also check that two topics with the same name but different ids do not share banners.